The new-listings request in the SRP fragment is sent to a full endpoint URL written into the call. Other screens build the same kind of request with their own hardcoded hosts. The endpoint host needs to come from one shared place in the app configuration, so that pointing the app at another environment does not mean hunting down literal URLs.

Today SrpActivityFragment calls LannovelAPIManager.getNewAdsListingsRequest with a complete literal URL for the getAdsdataNewDetails endpoint. The same request is issued elsewhere, in the property list activity, and the project list activity calls that method for a neighbouring endpoint. Those places carry their own literal hosts, and the hosts do not match each other. So the app can talk to different backends for what should be one service, and changing environments means editing every call site. I want only the path to stay at each call site, with the base coming from a shared constant on LanneVel. I'll use LANNOVEL_PLATFORM_MQDP_URL for the mqdp endpoints, which the other screens use as well.

The path I append starts with "mqdp/…" and has no leading slash, so the constant must end in a trailing slash. I need to check how it is defined. I also need to confirm that this file imports LanneVel. A test, or a quick check, should pin that the assembled URL equals the base plus "mqdp/cf/v1/getAdsdataNewDetails" with exactly one slash between them.